When a saved address has no second line and no phone number, changing the delivery address for a legacy delivery should still list it as a choice alongside the others. Today nothing checks this case, and a customer could lose the option to pick that address.

The legacy delivery-changes tests tap "Change address" under the "Wednesday, Dec 30" card and check which address choice is selected. Every address in the backend fixture probably carries both line2 and phone. So nothing shows that the address list copes when the server leaves those optional fields out. A parser or adapter that reads them as required could throw or drop the card, and the customer would see one address fewer. That is easy to miss because the other tests only look at the checked choice.

I'll add a test that mutates the fake backend state rather than adding a new fixture. It finds the address with id 702 and removes "line2" and "phone", so the keys are absent, not null. Then it opens the address picker and waits until exactly two views with id card_layout are present. A count of two is only right if the fixture holds two addresses, and that still needs a check. Waiting with waitFor allows for loading, and requiring equality catches a dropped entry. If the list breaks on the missing fields, the model or binding code will need to treat them as optional.